The home screen shows wrong battery temperatures on cool devices: readings of 100 or below are treated as whole degrees instead of tenths. The battery listener also keeps piling up across pause and resume, and should be released when the screen is paused.

Right now the battery receiver divides `temperature` by 10 only when the value is above 100. The reading is always in tenths of a degree, so a battery at 9.5 °C that reports 95 is shown as 95 °C and about 203 °F. The fix is to drop the threshold and always divide by 10, as the existing example already assumes: 305 becomes 30, and 32 + 30 × 1.8 gives 86 °F. A test should pin down both sides of the old cutoff. 305 should give 86 °F, and 95 should now give 9 °C and about 48.2 °F, not 95. The division appears to truncate, so tenths are dropped, which matches the 305 to 30 example.

Separately, `onPause` only calls super, while `onResume` registers `batteryInfoReceiver` again each time. That probably leaks duplicate registrations. I will unregister in `onPause`. Registration seems to depend on the device having a flash, so the receiver may never have been registered. In that case `unregisterReceiver` throws `IllegalArgumentException`, which I will catch and ignore instead of tracking extra state. Repeated pause and resume should neither throw nor stack up receivers.